The shared in-memory store in app.toolkit, which screens use to hand objects to each other, is being renamed. The history cover adapter still refers to it by its old name. It must use the renamed store so history records still reach the detail screen.

Today openDetail in HistoryCoverAdapter2 puts the tapped AlbumRecord into ObjectStore.getInstance() under "HISTORY_DETAIL_DATA" and then starts HistoryDetailActivity with no extras. HistoryDetailActivity reads the same key back and keeps the value only if it is an AlbumRecord. The toolkit holder is becoming ChickenApi. This adapter's import and call site therefore have to follow, or the file probably stops compiling. The handoff only works if writer and reader use the same singleton. So I'm switching both sides together: this adapter, HistoryDetailActivity, and the other producers and consumers such as IdentifyAiFragment and the count-history, QR and certificate screens.

I keep the key string exactly as it is, and the put-then-start order too. The call shape stays getInstance().put. If the names drift between the two sides, record silently stays null on the detail screen, with no crash. A test should open an item from this adapter and check that HistoryDetailActivity receives that same AlbumRecord instance. The comment above openDetail still says ObjectStore and should probably be updated as well.